When the platform entry is opened for one particular game, for example a host passing a game id along with its user's open id and token, the user is signed in and lands on the platform home, but the requested game never starts. The game id is sent to the server and then ignored. The wanted outcome is that once sign-in succeeds, the game the entry was opened for launches straight away. Otherwise hosts that deep-link to one game leave their users stranded on the home screen.

Right now `LoginManager.login` takes a `gameId` among its parameters, builds the login request, and on success saves the user. It updates the profile name and head when the host supplied them, calls `finished()` to notify the listener, and stops there. Nothing acts on the game id after sign-in, so an entry opened for a specific game behaves exactly like a plain platform open.

I'll do the launch inside the success callback, right after `finished()`, so the home screen is set up first and the game then starts on top of it. To get the mode and type for `GameNavigator.launchGame`, I'll look the id up in `GameInfoCache`; that keeps the launch driven by known game metadata rather than guessing defaults. `gameId` needs to become final so the callback can capture it. If the id is empty, or the cache has no entry for it, nothing launches and the user just stays on home. One caveat: `Integer.parseInt` will throw on a non-numeric id. I'm relying on callers to pass digits, but that is worth a look. I'm leaving the failure path alone, so a failed sign-in launches no game. The class comment should mention the new behaviour.

The activity test should load the game list from the stub server's games.json into `GameDataStore`, initialise `GameInfoCache`, and open the entry with `cocosgame_game_id` set to 101. It should then assert that the next started activity carries game id 101 in `GameNavigator.EXTRA_GAME_ID`. Afterwards it should remove the extra so later steps aren't affected. The Cocos test helper also needs to skip past unrelated started screens by class.